On the detail list, tapping "load more" always moves to the next page number, even if the previous page came back empty or failed. Failed pages are skipped for good, and quick repeated taps can fire overlapping requests. Rows left over from an earlier visit can also show up when the view opens again. Loading more should fetch the right page, and each visit should start fresh.

The footer's click listener bumps curpage by one and calls getData(curpage). When a page fails or returns nothing, curpage stays advanced, so the next tap asks for the page after it and the missed page never loads. Nothing stops a second tap while a request is still running, so duplicate or out-of-order pages can land in mData. mData is static and shared across instances. According to its comment it is only cleared in initData(), so a view opened after another can start with stale rows before getData(1) runs.

Instead of keeping a counter that can drift, I will work out the next page from what is actually loaded: mData.size() / pagesize + 1. That only counts full pages, so a failed or partial last page is requested again. I will return early when synTask() reports a load in progress, which is probably its meaning; I still need to check that. I will also clear mData before the first getData(1). A test should check that after a failed page the next tap asks for that same page number, and that a busy tap sends no request.